The data-binding mapper's getDataBinder copies layoutId into a second local through a no-op int cast and then switches on that copy. This redundant indirection makes the lookup harder to read. The switch should key directly on layoutId, with dispatch behaviour left exactly as it is.

Right now getDataBinder takes layoutId, assigns it to localizedLayoutId with an (int) cast, and switches on that local. The cast changes nothing, because it is an int going to an int. The local is only there to feed the switch, and its comment admits the cast leaves the value unchanged. It adds a name and a comment without adding meaning. This is the same kind of redundant local I am clearing out of the Kotlin activities and fragments, where values like window, intent and resources are re-read into same-named vals.

The fix is to switch on layoutId directly and drop both the local and its comment. The case labels stay as R.layout constants and the comments about them stay too, so the pairing with getLayoutId is untouched and no case changes. Nothing else reads localizedLayoutId, so no other part of the method needs to change. A test only needs to check that a known layout id, such as draw_left_discuss, still yields its binding and that an unknown id still falls through as before.